In the classroom-edition navigator menu test, the database-folder escape test casts the entry fetched from NspireMenuBar.nspireMenuItemMap to JMenuItem before calling doClick. That cast is now redundant noise. The test should read cleanly while clicking the same menu action as before.

In escapeAfterPickingADatabaseFolderKeepsTheStoredOne, the test schedules a click on the "action.changeDatabaseLocation" entry from NspireMenuBar.nspireMenuItemMap on the event thread. It wraps the lookup in a JMenuItem cast. Dropping the cast only compiles if the map's value type already exposes doClick. I am relying on that being true, probably because the map is declared with JMenuItem or a subtype as its value. Before I touch anything I want to confirm the declaration. If the map still held plain Objects or Components, the cast would still be needed.

With the cast gone, the behaviour is identical: the same item is clicked via invokeLater, and the rest of the test, including locating the "Database Location" dialog and pressing "Browse", stays as it is. No production code needs to change for this. Other tests that cast map entries the same way could be tidied too, but that is optional, and the existing assertions already pin the behaviour.